The back-button layout field in Tax_Instead_Activity is called mImageView, although it is a LinearLayout and not an ImageView. Other screens use the same misleading name, or imageView. Rename it to say what it does, matching the other activities, so the code is easier to read.

In Tax_Instead_Activity, mImageView holds the LinearLayout found by R.id.tx_back. Its comment marks it as the exit layout, and onCreate registers the activity as its click listener. The name suggests an image view, which it isn't. The same mismatch recurs across ShowAddtaxActivity, AddTaxActivity, NewAddtaxActivity, TaxlistActivity, MyWalletActivity, TaxDetailsActivity and NameActivity, so I'm settling on back for all of them rather than something screen-specific like txBack. A single shared name is easier to spot when the screens are read side by side.

This is a pure rename of a private field. The type, the view id and the listener stay the same. I still need to check onClick in this class, because it probably compares against mImageView or switches on R.id.tx_back. Any field reference there has to become back too, or the build fails. A smoke test should confirm that tapping the back layout still closes the screen.